The same "append Tools.getInfo() to an h5 URL, using & when it already has a query and ? otherwise" expression is copied inline across many activities, fragments and a push receiver. In NoticeActivity it appears twice. We want one shared place for this rule so every web-view entry point builds its URL the same way and stays consistent if the rule changes.

In NoticeActivity, two h5 branches each build the target by hand. One stores Tools.getInfo() in a local and then concatenates targetUrl, a separator and that info. The other does the same thing inline inside the gotoWebviewActivity call. The separator is "&" if targetUrl contains "?" and "?" otherwise. ServiceListActivity, HomeFragment, MeFragment, NoticeListActivity, MyServiceFragment and JPushBtsReceiver repeat the same ternary. A change to how info is attached would have to be made in every copy, and any copy could drift. I'm putting a static helper in Tools next to getInfo(), so the rule lives beside the data it appends, and I'm replacing each call site with a call to it.

Behaviour has to stay the same. The helper keeps the plain contains("?") check, so a URL with a fragment or a trailing "?" gets exactly what it gets today. A null URL would still throw, as it does now. A test should cover three things: a URL with no query gets "?"+info, a URL that already has a query gets "&"+info, and the output matches the old expression.